The codebase wraps nearly every `findViewById` result in an explicit cast, such as `(TextView)`. With the generic `findViewById` in current SDKs, these casts are redundant. They clutter the code and produce lint warnings. The goal is to remove them everywhere, starting with `DialogPolicyType1.init`, without changing behaviour.

In `DialogPolicyType1.init`, `mTvLeftBtn` and `mTvRightBtn` are assigned from `view.findViewById` through `(TextView)` casts. The title view is also cast to `TextView` just to call `setVisibility(View.VISIBLE)`. That call is defined on `View`, so the cast does nothing useful there. Because `findViewById` is generic, the compiler infers the target type from the field being assigned, and the casts can simply go.

I keep the cast on the `setText(mTitle)` call. That result is not assigned to anything, so there is no target type to infer from. Without the cast the call would not compile. The same rule applies throughout the project: a cast goes when the result is assigned or only `View` methods are called on it, and stays when a subclass method is called on the bare result. I apply this in the other activities and dialogs, including the `DialogPolicyTypeProgress` subclass. This is a pure cleanup, so a successful compile plus a quick look at the dialogs is enough; there is no new behaviour to test.